The transfer batch service can only fetch one batch bill by primary key. The batch transfer work needs to load several batch bills at once, selected by filter conditions. Callers should be able to do this through the service, not by reaching into the underlying helper.

Right now ITransferBatchService and TransferBatchServiceImpl expose queryOne(fields, pk) and update(batchBill). Both simply delegate to the HRBaseServiceHelper held in serviceHelper. The batch transfer feature is being built out, with entry updates, a retry of failed rows and local operation invocation. It probably needs to look up batch bills by arbitrary conditions, for example every batch matching some status or entry. With only a pk lookup, callers would have to loop over ids or build their own helper.

I'll add query(String fields, QFilter[] filters) to the interface and implement it as a thin pass-through to serviceHelper.query, the same way queryOne is written. That keeps all batch-bill data access behind the one service. It returns DynamicObject[] exactly as the helper does, with no extra handling of empty results. Both files need the QFilter import. A test should check that the filter results come back untouched, and that a non-matching filter gives an empty array.